When AmountComponent goes to the background, its trade-state callback is not actually unregistered. The registration keeps updating mHangQingAmountManager while the component is hidden, and another callback stacks up on each return to the foreground. Backgrounding should really stop the updates.

Right now onForeground passes a fresh lambda to TradeStateClient.registerTradeCallbacks. onBackground passes a different fresh lambda to unregisterTradeCallbacks. The two have the same body but are separate function objects. Unregistering probably matches by identity or equality against a stored collection, so the lambda it receives never matches the registered one. The registration survives and then piles up over repeated foreground/background cycles.

I'll fix it by holding a single callback instance in a private val on the component. Both register and unregister will use that same reference, and the body keeps calling mHangQingAmountManager.setTimeState with the model's tradeState. A val holds one stable instance per component, which is what removal needs. I still need to check how TradeStateClient stores callbacks, and whether registering the same instance twice without a background in between is tolerated. A test should register and unregister through a foreground/background cycle. It should then check that a later trade-state event no longer reaches the manager, and that several cycles leave at most one active callback.